Image loading in the video player screen goes through the project's own `ImageLoader` wrapper. Other screens are also calling image loading through wrappers or helpers with unclear names. We want every screen to call Glide directly so that image loading reads the same across the codebase and is easier to maintain.

In VideoPlayActivity, the cover `ImageView` for the player is built with FIT_CENTER scaling and filled by calling `ImageLoader.with(this).load(imgUrl).into(imageView)`. That call chain already has Glide's shape, and other adapters (banner pagers, topic and video aggregation lists) use the same wrapper, sometimes together with an `ImageRequestOptions` type. The wrapper adds an extra layer that readers have to trace through. Its behaviour probably matches Glide's, but I should confirm that it does nothing extra, such as setting default placeholders or options, before I drop it.

The fix here is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same load and target. Since `this` is the activity, Glide ties the request to the activity's lifecycle. The other files get the matching swap, with `RequestOptions` replacing `ImageRequestOptions`. Afterwards I need to check whether anything else still references `ImageLoader`. A quick manual check that the video cover thumbnail still appears is enough to verify the change.